The car selection screen marks the wrong cars as selected. In both pick mode and show mode, a car is treated as chosen when its id merely appears somewhere inside the stored id string, so short ids match parts of longer ones. Reloading can also disturb the list the current adapter still shows. Only exact ids should count, and each reload should leave the on-screen list alone until the new one is in place.

Right now `loadData` checks membership with `carRowids.contains(row.getValue("rowid1"))`. That is a substring test on a comma-separated string, so a rowid of "12" matches "112,5", and so on. Pick mode then pre-ticks cars that were never chosen, and show mode lists extra cars. I'll split `carRowids` on "," and compare each piece for exact equality in a small helper, and use it in both branches. I'm not trimming whitespace. I assume the string is stored as plain comma-joined ids with no spaces, but that probably needs a check where it gets built. A test should cover ids that are prefixes or suffixes of one another, plus a single-id string.

The other problem is that `rows.clear()` empties the same list object the current adapter holds, and it does this before the socket callback has refilled it. That can leave the adapter showing a cleared list, or changing under it, while the request is in flight. I'll give each load a fresh `ArrayList` instead, so the old adapter keeps its data until the new adapter gets the new list. The existing comment says the list is reused, so it needs updating.